The product API interface and the managers built on it declare their reactive return types as `s_2`, `j_2` and `a_2` from a package named `eq`. Nobody can tell what those names mean without tracing them elsewhere, and the opaque factory calls they bring (`j_2.i`, `s_2.u`, `s_2.R`) make the calling code just as unclear. These signatures should use the standard RxJava types: Single for one-shot results, Maybe for the review streams, and Completable for fire-and-forget posts. The endpoints, parameters and behaviour must stay exactly as they are. This matters because the code should be readable and maintainable with ordinary RxJava knowledge.

The Retrofit interface `ProductApi` declares every non-suspending endpoint with a return type from the `eq` package. Product, thumbnails, score card, cross-sell, share, variants, the Oney simulation widget, questions, answers, media uploads and offers return `s_2<T>`. The two review listing calls, `getReviewsObservable` and `getReviewsPage`, return `j_2<ReviewResponse>`. The write calls `sendQuestion`, `sendAnswer`, `sendReview`, `postReviewFeedback` and `reportReview` return a bare `a_2`. The suspend functions `getReviewsMedias` and `getReviews` return plain values and do not use these types at all.

It is unclear what these names stand for just by reading them. How they are used elsewhere pins them down, though. In `ProductManagerImpl`, `j_2.i(IllegalArgumentException(...))` is the error factory for a stream that may be empty. `s_2.u(...)` wraps a single constant value. `s_2.R(a, b) { ... }` combines two single-value sources. That behaviour matches `Maybe.error`, `Single.just` and `Single.zip`. `a_2`, which carries no value, behaves like `Completable`. So the mapping is s_2 to `io.reactivex.Single`, j_2 to `io.reactivex.Maybe` and a_2 to `io.reactivex.Completable`. In `StoreManager`, `n_2` maps to `io.reactivex.Observable`. I am replacing the three `eq` imports with those and rewriting each signature one for one. Paths, queries, headers, multipart parts and generic arguments stay exactly as they are.

I could keep the `eq` types and add typealiases with readable names. That would leave two vocabularies side by side, and the factory calls would still read as `s_2.u`. I could also move these endpoints to suspend functions, since a few already are. That changes behaviour and every caller, which is out of scope. A straight type swap keeps the runtime contract and only makes it legible.

The swap cannot stop at this file. `ProductManager` and `ProductManagerImpl` return these values directly, so their signatures and factory calls must change in step. `StoreManager` uses the same `eq` types too. Probably every consumer that subscribes to, maps over or mocks these streams needs its imports updated.

A few places still need a look:
- The Retrofit builder must have an RxJava 2 call adapter registered. Otherwise every non-suspend method here fails when the service proxy is called.
- Offers in `getProduct` are chained with `.z(...)`, whose name is just as unclear. It needs checking against whatever `Single` offers for a fallback value.
- The KDoc comments that still say "returns j_2" and "hands an IllegalArgumentException to j_2.i" should be reworded so they no longer point at the old names.
- Switching `getReviewsObservable` and `getReviewsPage` to `Maybe` keeps their meaning of possibly completing without a value. Callers that treat completion-without-item as "no reviews" should keep working, but that is worth confirming where they subscribe.

For tests, I want a Retrofit instance pointed at a mock server and built with the project's real call adapter setup. For each method it should assert the following:
- The `Single` endpoints emit the parsed body.
- The `Completable` posts complete on a 2xx response.
- The `Maybe` review calls emit a parsed `ReviewResponse`.
- Passing null to `ProductManagerImpl.getReview` yields an `IllegalArgumentException` error without calling the service.
- `getProduct` still replaces the product's offers with the separately fetched `OffersResult`.
- When the offers call fails, the product gets the empty `OffersResult(0, emptyList())`.